Fragments ask the hosting activity to navigate through a mix of handles and verbs: c_.navigate, router.openWebPage, urlHandler.resolveUrl, navigator.open, showLogin, openLogin. Callers can't tell which one to use. One consistent way to open web pages, show fragments and request login would make click handlers uniform and easier to maintain.

In this favorite-stock listener, a logged-in user gets an event posted, then financeFragment.c_.navigate opens the "mine" URL with the custom-stock title. Otherwise a not-logged-in toast appears and c_.showLogin is called. The verb navigate is overloaded. Here it opens a URL with a title. Elsewhere it takes an "ishanghai:stock_list" key plus a string array and shows a fragment. Other fragments reach the same host through router, urlHandler, host or navigator under different names. I'll route everything through a single navigator field. Its methods will name intent: openWebPage(url, title) for URLs and onLoginRequired for login. The new FragmentCallback interface declares both.

Behavior should stay the same. The event is still posted before navigation, and the toast still comes before the login request. The else branch should call only ToastUtils.showToast and onLoginRequired.

The fragment classes probably need their c_ field renamed or retyped to navigator, and every remaining caller must move over. A test should check three things: a logged-in click posts "FavoriteStockView" and then calls openWebPage with the mine URL and title; a logged-out click shows the toast and calls onLoginRequired; nothing is opened in that case.